In ShowLoadingRunnable, the field that holds the Activity is named `level`. That name says nothing about what the field is and makes the loading-view code hard to read. The field should have a name that plainly says it is the activity. Behavior must not change: same config check, same asset paths, same modes passed to LoadingView.

Today ShowLoadingRunnable keeps the Activity passed to its constructor in a field called `level`. In run(), when LoadingManager.loadingView is null, it uses that field twice. First it gets the AssetManager. Then it hands the activity to LoadingView, with either "img/common_icon_b01.png" and mode "1" or "img/loading" and mode "0", depending on whether the "loding_mode" config value equals "1". The name `level` is unclear. A reader has to trace it back to the constructor to learn it is the Activity. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter has the same name. Every use inside run() changes with it.

This is a pure rename. The config key, the asset paths, the modes and the null checks stay exactly as they are. The field is package-private and final, so other classes in the package could read `level`. I still need to search the package for any such access and update it. The misspelled config key "loding_mode" is read elsewhere, so I'll leave it alone. Nothing behavioral needs a new test. Any existing check that the view is built once from the activity should still pass.